In the attendance status handler of the main activity, the value read from the server's "rollbooksang" object under "sugang_attend_kind" is stored in a local variable named `classname`. That name is misleading. The value is not a class name. It is an attendance-kind code ("NONE", "0", "1", "2", "12", and so on) that decides which drawable sub2btn shows and whether sub1btn is enabled and visible. Please give this local variable a name that says what it holds, so the branching is easier to read and review. Behavior must stay exactly the same.

Right now the handler calls `infoo = json2.getJSONObject("rollbooksang")` and then reads `infoo.getString("sugang_attend_kind")` into a local called `classname`. It logs that value with the tag "조회". An if/else-if chain then compares it against string codes. "NONE" sets the mainmibtn background, enables sub1btn, and sets its visibility from `psok`. The codes 2/12/22, 3/13/23 and 4/14/24 pick maincsbtn, mainggbtn or mainjtbtn, and disable and hide sub1btn. The codes 0/1/11/21 pick maingsbtn, and enable and show sub1btn. The comment above the chain already calls these values codes. Only the variable name says "class name", so anyone reading the chain has to work out that the name is wrong.

Naming the variable after the JSON key fixes that. I'll call it `attend_kind`. It mirrors "sugang_attend_kind", so the link to the server field is obvious. Snake case doesn't match Java convention, but it matches the key it comes from. Any other descriptive name would also do. I won't pull the codes out into constants or switch to a `switch` statement here. That would be a bigger edit, and the task is only about clarity.

The rename has to cover the declaration, the `Log.e` argument, and every `equals` comparison in the chain. I'll check that `classname` isn't used later in the same method beyond this chain. I'll also check that no field or other local named `attend_kind` is already in scope, since either case would fail to compile or change behavior. A field could be shadowed silently, so that needs a real look. The logged text and tag stay the same. The branch order and the string literals stay the same. The fall-through, where an unmatched code leaves both buttons as they were, also stays the same.

No new test needs to cover new behavior. A test should still lock in the mapping. For each code group, it should check which drawable sub2btn gets and what enabled and visibility state sub1btn ends up in. It should also check that an unknown code leaves both buttons untouched. Running that test before and after the rename shows nothing changed.